In the Ludo tournament screen, the field that holds the first tab's match list is still named as if it held Free Fire matches. The layout it points to is the upcoming-matches panel, and it is shown and hidden alongside the ongoing and result panels when the user switches tabs. The misleading name makes the tab-switching code hard to follow and invites mistakes when this screen is maintained separately from the Free Fire one. The field should be named for what it holds, with no change in behaviour.

The activity declares a set of LinearLayout fields. One of them, freeFireLayout, is bound to R.id.freefire, and ongoingLayout and resultLayout sit beside it. In each tab's click handler the code makes one of these three visible and hides the other two. The first tab's handler shows freeFireLayout, the second shows resultLayout, and the third shows ongoingLayout. So freeFireLayout is really the upcoming panel of the Ludo screen, and the name probably comes from a screen this one was built from.

I will rename the field to upcomingLayout in its declaration, its findViewById binding and all three visibility toggles. I am leaving the view id R.id.freefire as it is. Renaming the id would also mean editing the layout XML and checking every other place that looks it up, and that is a wider change than this clarity fix needs. The binding keeps pointing at the same view, so behaviour stays the same. The ongoing panel's id, ffongoing, has the same odd prefix, but I am leaving it alone too.

This is a plain rename, so the compiler will catch any use I miss. It is still worth searching the rest of the file and any code that reaches into this activity, since the field is public. A quick manual or UI check should confirm that tapping each of the three tabs shows exactly one panel: the upcoming panel for the first tab, results for the second, and ongoing for the third.